The voucher adapter leans on helper calls with unclear, cryptic names, such as a `w0.b0.h.b(...)` check on descriptions, and on small project wrappers for value comparison and string formatting. A reader cannot tell what these calls do without tracing them. The string-formatting helper is also being consolidated into a different package.

I want the adapter to use the standard Kotlin library calls and the consolidated formatter, so the code reads plainly. The stock-icon choices and the expiry-date sort order must not change.

Today the adapter picks a stock icon by calling `w0.b0.h.b(voucher.getDescription(), "playgo", true)` and similar checks for "owsem" and "bronet". From how it is used, this is a case-insensitive substring test. The expiry sort parses both dates and passes them to `Comparisons.compareValues`. An unparseable date is rethrown, which aborts the sort. The formatter comes from `app.helpers`.

I plan to call `kotlin.text.StringsKt.contains` with ignoreCase true and `kotlin.comparisons.ComparisonsKt.compareValues` directly. I also plan to import `StringFormatter` from `app.util`. The sibling adapter, the date comparator, the product-name comparator, the view model and the purchase listeners get the same treatment, so the whole voucher and purchase area uses one vocabulary. Adding new local wrappers would only recreate the same indirection under a clearer name. The standard calls are already on the classpath and say exactly what they do.

Semantics I need to hold. Kotlin's `contains` rejects a null receiver when called from Java, so a null description would throw. The previous helper probably behaved the same, but that still needs a look. `compareValues` orders nulls first, although `SimpleDateFormat.parse` should not return null here. In the `productType == 0` branch, the "bronet" check's result is discarded, so it has no effect on `imageRes`. I keep that branch's behaviour identical in this change, and it deserves a separate look.

Every remaining `app.helpers.StringFormatter` import has to move, or the build breaks.

Tests should pin down the following:
- "PlayGo Promo" maps to `ic_aigo_play` in mode 0.
- "OWSEM" maps to `ic_bronet_owsem` in mode 0.
- "OWSEM" maps to `ic_sp_owsem` in any other mode.
- Anything else in a non-zero mode maps to `ic_sp_bronet`.
- Vouchers sort by ascending expiration date.
- A malformed date still surfaces as a ParseException.